When a different account logs in or registers and has no devices, the app still keeps the previous account's current device. The home screen then shows someone else's device. After switching accounts, a stale home page from the old account can also come back into view. A device-less account should see the "no device bound" prompt, and nothing left over from the last user.

Today the device-list test reaches its "no device" state by setting BeldeZaApplication.DEVICE to null by hand and then pausing and resuming the activity. That only proves the home page shows "尚未绑定设备" when something else has already cleared the device. In practice nothing clears it. The login, SMS-check and register paths for a device-less account jump straight to DeviceHintActivity, so DEVICE and deviceID probably still hold the previous account's values. I'm resetting both in each of those three branches rather than once in MainActivity. That way the state is correct before any screen reads it. MainActivity also has to finish itself on resume when isUserChanged is set, and clear that flag in onCreate, so an old home page left on the stack goes away.

This test should drive the real flow instead of faking it. The shared registeredOnScreen helper registers a fresh number through the UI. After it, the test asserts deviceID == -1, builds a new MainActivity and checks that the prompt text starts with "尚未绑定设备". That pins down that no device is carried over from the account used earlier in the test.